When the fetched news page ends on a line with no trailing newline, a link on that last line currently makes the news list fail instead of showing the item. That line should still list as a normal row, with an empty date when none follows, because real pages can end without a newline.

The parser in the news activity walks glb_WEB_CONTENT line by line. It sets findend by searching for "\n" from findbagin and then takes substring(findbagin, findend). If the final line has no newline, indexOf returns -1 and the substring call throws. The same thing happens on the date lookup: after a link line, it jumps to findend+1 and searches again for a newline. That search also fails at the end of the page, and findend+1 can point past the content. I treat a missing newline as "the line runs to echo_length" in both places. I also clamp the date line's start with Math.min so that substring gets an empty range, not an out-of-range start.

Catching the exception instead would hide the row, and appending "\n" to the content would change input that other code probably depends on. A test should load a page whose only link sits on the last line with no newline. It should assert the adapter count is 2, which is probably the item plus the trailing index row. It should also check that the title appears in text1 and that text2 is empty.